The subscription component's network setup no longer compiles against current dependencies. The HTTP client factory's createClient parameters have been renamed. The kotlinx serialization converter library also wants the Json instance turned into a converter factory directly, not built through its factory class. Update the subscription wiring so it builds again, keeping the same auth mode, logging category, log level key and JSON handling.

In ComponentModule, the subscription client is built by calling clientFactory.createClient with named arguments tokenInterceptorMode, category and headerLogLevel, then calling newBuilder on the result. The factory's signature has changed to authenticated, loggingCategory and loggingLevelKey, and the old names no longer resolve. I only rename the named arguments. The values stay as they are: TokenInterceptorMode.Always, the subscriptions logging category string, and the R.string.config_subscription_network_logging resource id. Passing them positionally would avoid the renames, but it would quietly break if the order ever shifts. Named arguments keep each value tied to its meaning.

The Retrofit converter currently goes through KotlinSerializationConverterFactory.create with a non-strict default Json and an application/json media type. The converter library exposes this as the asConverterFactory extension on Json. I import that extension and call it on Json.Default.nonstrict(), keeping the same media type and leniency, so the decoding behaviour should be unchanged. Other modules that build clients or converters the old way probably need the same edits, and I'll check them. A test should confirm the subscription repository builds and decodes a response that has unknown fields without failing.